The lambda classes in the app, the type dropdown content and its selection action among them, extend and implement opaque single-letter types such as a2.k_2, Z1.f, Z1.a_2 and M1.x_2. That makes their role as Kotlin function objects hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly, with unchanged behaviour.

Right now TypeDropdownContent extends a2.k_2 and implements Z1.f. Each branch casts the remembered TypeSelectAction to Z1.a_2 before handing it to H.k_2.b, and returns M1.x_2.a. These are plainly the Lambda base class, the zero-arg function interface and the Unit singleton, so I'm switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The same swap applies across the sibling classes: TypeSelectAction, MagnifierLambda, SaveExpenseAction and MultiLambda. Their a() and k(Object) overrides become invoke() and invoke(Object), and i2.n_2.H becomes StringsKt.isBlank. I'm keeping Z1.f on this class for now, because I haven't confirmed which FunctionN it corresponds to. Its arity, and how H.k_2.b consumes it, still need a look before I touch it.

The cast on the remembered value has to agree with what TypeSelectAction now implements, so that class changes in step to Function0 and invoke(). Otherwise the cast fails at runtime. The two branches still build TypeSelectAction with variant 0 and variant 1, and they still pass the composer flag 6 as before. A test should check that picking a type in each variant calls setType on the right expense holder and sets the selected state to false.